AppLog sends every call through a wrapper class, Logs, whose methods have single-letter names like k, d, e, f, g, h, i, j, l, o, p and q. From the call sites you cannot tell which priority a message is logged at, which call sets the tag, or what happens to installed trees during setup. Nothing in AppLog's public API should change. Each method should plainly log at the level its name promises, with the tag applied, so that anyone reading or changing the logging code can check its behaviour at a glance.

Right now each AppLog method does two things through Logs. It sets the tag with k. Then it calls a letter method that depends on whether a Throwable was passed: d or e for verbose, f or g for debug, h or i for info, and chained o, p or q for warn and error. Setup installs a tree with j, using either Logs.Tree or LogcatTree, and clears trees with l. The names say nothing about priority. For example, I can't confirm that verboseWithError's call to e really logs at verbose and not at error. I want each level mapped explicitly: verbose to v, debug to d, info to i, warn to w, error to e.

The wrapper appears to be a thin layer over a tree-based logger anyway, so I'll call Timber directly. I won't rename the methods on Logs. Renaming would keep a second layer that adds nothing, and every reader would still have to check it. With Timber, tag plus the level call reads naturally. Its DebugTree takes the place of Logs.Tree, and uprootAll takes the place of l. The comment that mentions Logs.l gets updated to match.

The existing guards stay as they are. verboseWithError and infoWithError set the tag only when it is non-null. debugWithError, warn and the error paths set it unconditionally, and the comment on warn records that on purpose. Timber's tag applies only to the next log call on the same thread, and the tag is set right before each log call, so the pairing still works. Setup keeps its order: if the resource flag is false, nothing is planted. If FeatureFlags is enabled, DebugTree is planted. Otherwise debug mode gets LogcatTree, and all remaining cases uproot. Any exception logs through android.util.Log and then uproots. LogcatTree has to extend Timber.Tree for plant to accept it, and that still needs a look. Other code that references Logs, probably including its own definition and any callers, also has to be updated or removed.

A test should plant a recording tree and check, for each AppLog method with and without a Throwable, the priority, tag, message and throwable it receives. Verbose should arrive as VERBOSE, not as whatever the old letters produced. A separate test should cover the setup branches: DebugTree when the feature flag is on, LogcatTree in debug mode, no trees otherwise, and no trees after an exception.